The gift-wall bottom bar no longer builds. It still calls the old method names on the shared checkbox confirmation dialog, InkeCheckBoxTwoBtnDialog, for both setting its text and implementing its button-click callbacks. Those names have since been shortened. The starlight spend confirmation has to compile again and behave as before: same title, content and checkbox text, dismiss on cancel, and on confirm save the checkbox choice and send the gift.

BottomView shows the starlight confirmation through showStarlightDialog. Its anonymous InkeCheckBoxTwoBtnDialog.OnBtnClickListener overrides onCancelClick and onConfirmClick, and the dialog is filled in with setTitleText and setContentText. The dialog's API now uses onCancel, onConfirm, setTitle and setContent, which probably matches the shorter naming used elsewhere, such as setTitle on BaseEmptyView. Because of @Override, the old callback names no longer compile. I could add deprecated aliases back on the dialog, but that leaves two names for every call. Renaming the four call sites is smaller and keeps one API.

The bodies stay exactly as they are. Cancel only dismisses. Confirm writes GIFT_CONSUME_ALERT_SWITCH as 1 or 0 from the checked flag, logs, and calls sendGift. setCheckBoxText, setCheckBoxVisible(show) and setOnBtnClickListener keep their current names; I still need to confirm the dialog kept them unchanged. Other implementers of OnBtnClickListener and callers of the old setters in the project need to be found and renamed the same way. A test should check that confirming with the box checked stores 1, unchecked stores 0, and both send the gift, and that cancelling sends nothing.